In the find-username screen, a message that fails to send because there is no server connection fails silently. Only a log line is written, so the user thinks it went. The user should be told plainly that it was not sent.

A second problem is in back navigation from this screen when no chats screen is running. It currently swaps the chats layout into this same activity instead of opening the real chats screen. That leaves the user on a screen that looks like chats but has none of its behaviour.

In findusername, the send path catches any Exception in its worker and only calls Log.i, so the user gets no feedback when the socket is down. I'll show a long Toast, "Not sent: not connected to the server.", from that catch. It matches the toasts being added elsewhere, such as PrivateChat's delete failure. This catch sits inside a thread-related block. I still need to confirm it runs on the UI thread, because a Toast from a background thread would throw. If it does not, I'll wrap the Toast in runOnUiThread.

The back handler checks Global.running_MainActivityChats == 0, sets it to 1, calls onBackPressed, and then setContentView(R.layout.activity_main_chats). That only inflates the layout; none of MainActivityChats' logic or listeners run. I'll start MainActivityChats with an Intent instead of reusing the layout. The existing flag handling and saved_currentActivity assignment stay as they are. Calling startActivity after onBackPressed may be questionable if this activity is already finishing, so that ordering needs a test. A test should check that back from findusername with the flag at 0 lands in a working MainActivityChats, and that a send with no connection shows the toast.